The frame-sink path of the camera recorder uses the word "index" for a value that is really a GL texture name. FrameSink.queueFrame documents its first argument as a frame index. The video encoder stores it in a frame-index queue and hands it straight to its GL renderer's draw call. VideoRecorder.onFrame needs a separate comment to explain that CameraRecorder treats the index as a texture. Readers are misled into thinking this is a buffer slot. The parameter should be named and documented as a texture id throughout this path, with no change in behaviour.

Right now VideoEncoder.queueFrame(int index, long timestamp) refuses negative values. It then offers the value and its timestamp into two LinkedList queues under one lock, but only while recording, and calls notifyAll. The run loop resets timestamp to -1 on each pass. When both queues hold entries, it takes one from each. If the interval check passes, it calls filter.makeCurrent and glRenderer.draw with that value, sets the presentation time, and swaps buffers. So the int is never used to index anything. It goes directly to the renderer as the texture to draw. The javadoc, the field name frameIndexQueue and the local frameIndex all describe something the code does not do.

The cause is naming only. The interface names the argument index, and VideoRecorder has a comment saying CameraRecorder treats the index as a texture. That comment admits the mismatch instead of fixing it. I want the name itself to carry the meaning, so I will rename rather than add more comments. The other option the code hints at is to really introduce a frame-buffer index and resolve it to a texture somewhere. Nothing here uses such a mapping, so adding one would be invented behaviour for no gain.

In VideoEncoder I rename frameIndexQueue to textureIdQueue, the parameter to textureId, and the loop local to textureId. I update the javadoc and the comment about resetting each pass, and the clear() in the reset block that also clears timestampQueue. The negative-value guard stays in place. -1 still means "nothing taken" in the loop, and texture names handed out by GL are probably never negative, so the check keeps its meaning. The two queues are still offered and removed together under one lock. The frame-skipping arithmetic and presentation-time logic are untouched.

Other files need the same rename: FrameSink's class doc, method doc and parameter name, and VideoRecorder.onFrame, whose explanatory comment can go once the parameter is called textureId. Java parameter names are not part of the signature, so implementers and callers still compile. Still, CameraRecorder and any other FrameSink or VideoRecorder implementations deserve a look for matching parameter names and docs that still say index.

This is a pure rename, so a test should pin down that behaviour is unchanged. Queuing a valid texture id with a non-negative timestamp while recording should reach glRenderer.draw with that exact id. A negative id or timestamp should be dropped. Frames queued while not recording should be ignored. A reset should empty both queues so that no stale texture id is drawn afterwards.